DeviceActionCard's equals and toString go through helpers with unclear names: an "a" method on Intrinsics, which the file does not import, and TextBuilders.start. Other classes use yet other names for the same helpers (NullChecks, NullSafety, StringBuilders, TextBuilderEndings). The file should compile and read clearly, with equality on Kotlin's standard Intrinsics.areEqual and string building through the same helper the other classes use.

Right now DeviceActionCard.equals compares resolvedAction and functionCard with Intrinsics.a. It also compares the delay through getDelayInSeconds, which per the comment is final and returns the field. toString starts a builder with TextBuilders.start and chains appends for resolvedAction, delayInSeconds and functionCard, then the closing parenthesis. Intrinsics is referenced without an import, and the name "a" is unclear. I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and behaves like the comparison the method needs. For toString I'll use StringBuilderFactory.create. That is the name the sibling classes are moving to, so I'm not adding another local alias.

Behaviour should not change. Equality still checks the same three properties in the same order. The delay check still compares the stored longs. The toString text stays exactly "DeviceActionCard(resolvedAction=…, delayInSeconds=…, functionCard=…)". The same renaming has to happen across the other classes (AutomationItemAdapter, SliderConfig, the toString builders elsewhere), and StringBuilderFactory.create must return a StringBuilder so the append chain still works. A test should cover equals with a null functionCard on one side and on both sides, cards that differ only in delay, and the exact toString output.